Requests sent to another place go out with only its address and port. The server list ranks destinations by service type, so it cannot tell which service a request is going to. Server requests and resource-manager requests should carry the place's service type with its connection info, so that ranking works.

Today sendServerRequest looks up the ServerInfo for the destination id and builds a bare HostConnectionInfo from its IP address and port. HostConnectionInfo.get used to return null for every attribute, so nothing downstream could ask for "serviceType", even though the class comment names that key. Now that HostConnectionInfo keeps attributes through get and put, I want one place in RequestHandler that turns a ServerInfo into a HostConnectionInfo with "serviceType" set from si.getServiceType(). That way sendServerRequest and ResourceManagerMod build the host the same way. The alternative is copying the put into each caller, or leaving ResourceManagerMod on the IP-and-port overload of sendServiceRequest, and either way the ranking info could drift or be lost.

The not-found path, which throws "No place with id … in the server list", stays as it is. getServiceType may return null, and Hashtable.put rejects a null value, so I probably need to check what ServerInfo guarantees there. A test should check that the HostConnectionInfo built from a ServerInfo returns its service type from get("serviceType").